The paging callback in BackupDevContentPresenterImpl names its DevGetBackupFilesResponse parameter devGetCatFileResponse, as if it were a different response type. That misleads readers. Give it an accurate, neutral name, consistent with the sibling file-list callbacks, without changing behaviour.

The subscriber's call method receives a DevGetBackupFilesResponse but calls it devGetCatFileResponse. The body checks getRtn() against 0. On failure it toasts and calls onFetchDataFail(false). On success it advances mStartPos by getFileCount(), then calls setData or appendData depending on isFirstGroup. It calls onDateReachTail() when the count is below FETCH_DATA_NUM_ONCE. The name points to some other request, and someone reading the paging logic could think the wrong response type is handled. The same kind of callback in the disk-image presenter and the photo menu fragment uses devGetBackupFilesResponse for a DevObtainFileListResponse, which is just as misleading.

I'm settling on filesResponse everywhere. It is not named after any one endpoint, so it stays accurate whichever response type the callback takes. The parameter is local to the anonymous Action1, so I rename only the parameter and its uses here. Nothing outside can depend on it. No test should change, but paging tests (offset accumulation, first versus appended page, tail detection) should still pass unchanged.